The device card adapter, QueryADVAdapter, sets its resolution label, online and offline status texts and status colours by raw numeric resource ids. Those numbers say nothing about which string or colour they mean. They also break silently whenever resources are regenerated or reordered, so a card could show the wrong text or colour. The cards should point to the named string and colour resources, so the code is readable and keeps working across builds.

Right now the bind method passes integer literals to getString and getResources().getColor for the resolution label and for the status text and colour. Status 1 gets one text/colour pair and every other status falls to the second pair. Those integers are generated ids, and nothing ties them to a resource name. If the generated R values change, the card would quietly show another string or colour, or crash on a missing one. The fix is to refer to R.string and R.color symbolically. The project's R class has to be imported here, which it isn't yet.

I keep the branching exactly as it is. Only status 1 counts as online, and anything else, including unexpected values, shows offline. The sibling adapters (TFT, tag, shelf, goods, unbind) are getting the same treatment. I want to reuse the shared names so the online/offline text and colours stay consistent across screens: status_online, status_offline, color_status_online, color_status_offline, and textResolution for the label. Those names must exist in the resource files with the values the numbers resolved to, and that still needs checking. A test should bind an item with status 1 and one with another value, and assert the expected text and colour. It should also assert that the resolution line reads the label followed by ":width*height".